When the Darshan screen is destroyed without going through the exit dialog, for example when the system finishes it or the user leaves some other way, only the main audio player is freed. The bell, conch and bell-ring players stay allocated, and the progress and image-switching updates keep getting posted. Every player should be released and the repeating updates should stop whenever the activity is destroyed.

Today onDestroy only calls release on mainPlayer. The other three players, bellPlayer, conchPlayer and bellRingPlayer, are never freed on that path. progressHandler keeps progressRunnable posted, and imageSwitchHandler keeps imageSwitchRunnable posted, so both can fire into a dead activity. There is a further problem in releasePlayer: it only stops and releases a player that isPlaying, so an idle player is never released. That affects initPlayers too, which calls releasePlayer before replacing each player, so every idle player it replaces leaks. So I change releasePlayer to stop the player only if it is playing, and to release it whenever it is non-null. I update the initPlayers comment to match.

In onDestroy I remove both callbacks and run the three secondary players through releasePlayer, which already guards against null and catches exceptions. mainPlayer keeps its direct release. imageSwitchHandler can be null, so it needs a null check. The exit-dialog path probably releases and nulls the players first, so passing null must stay harmless. A test should destroy the activity without the dialog and check that all four players reach the END state and that neither handler still holds its runnable.